The exam countdown in the combination test screen reads poorly. The total allowed time is stored in a field called pageIndex, and the elapsed count in one called timeLeft. Give both fields names that match what they hold, with no change in timer behaviour.

Today the callback stores the test time, converted from minutes to seconds, in activity.pageIndex. Each timer tick in CombinationTimerHandler shows pageIndex minus timeLeft, then increments timeLeft and writes it into answerBean as KSSC. So pageIndex is really the total allowed seconds, and timeLeft counts up as elapsed seconds, which is the opposite of what its name says. The comments already have to explain this, which is a sign the names mislead.

I'll rename them to totalSeconds and elapsedSeconds rather than just adding more comments, because the fields are package-visible and read across three classes. The declarations in CombinationActivity, the assignment in CombinationCallback and the handler's reads and writes all need to change together. I'll also update the comments that mention the old names. Any other uses of pageIndex or timeLeft in the activity still need a look, because some of them may mean a real page index. Behaviour must stay the same: a test time of "90" should still show 5400 on the first tick, then count down, and KSSC should still get the incremented elapsed value.